The annotation activity that extends ActionBarActivity still uses magic values. It compares the platform version against the bare numbers 16 and 8, and it reads and writes the first-run tutorial flag under a literal string key. Other parts of the library are moving to named version codes and to a shared preference key. This screen should do the same, so that the version checks read clearly and all the places that use the first-run flag agree on one key. The behaviour must not change.

At the moment the activity opens the prefs from InstabugPreferences.getPrefs and checks the boolean "ib_first_run" (default true). If it is still set, the activity writes false and commits before it calls showAnimatedTutorial. Separately, the bottom-bar background setup branches on SDK_INT < 16 to pick setBottomBarBackgroundGB or setBottomBarBackground. lockOrientation checks android.os.Build.VERSION.SDK_INT < 8 in both the landscape and portrait cases before it falls back to the plain orientation constants. The sibling Activity-based annotation screen is getting the same cleanup. It has the same first-run logic with the same literal key, so the two screens can drift apart if only one of them is edited.

I'll switch the key to InstabugPreferences.IB_KEY_FIRST_RUN, the constant the other screen uses. That constant needs to be checked: its value should be exactly "ib_first_run", or devices that already set the flag would see the tutorial again. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN and FROYO. These are 16 and 8, so the comparisons keep their meaning, and the inline comment at the background check already names JELLY_BEAN. In lockOrientation I'll also drop the fully qualified android.os prefix so it matches the Build usage elsewhere in the file. The Build import should already be there, because the background check uses it unqualified.

I'll keep the strict less-than comparisons exactly as they are, because any boundary change would alter which code path runs on API 8 or 16. A test should confirm that the tutorial shows once and then stays hidden, and that it stays hidden when the flag was already false under the old key.